In the cashier screen, the listener for the payment-method radio group uses names that don't match what they hold. The group is called radioGender and the callback's checked id is just i. Both should be renamed to describe the payment-method choice and the checked button, so the selection logic reads correctly.

In DdCashierActivity, the RadioGroup that picks the paying method is stored in a local named radioGender. That name probably comes from the layout id gender_group. Its OnCheckedChangeListener takes the selected button's id as a bare int i and switches on it to set assignPayingWays, for example 2 for paying_ways_wx, and to hide toSetPayCode. The comment above says every method change clears the typed pay code. A reader seeing "gender" next to payment cases has to stop and work out what the group is for. I'll rename the local to payingWaysGroup and the parameter to checkedId, which matches the meaning Android gives that argument.

I'm leaving the layout id R.id.gender_group alone. Renaming it would mean editing the layout XML and any other references to it, and that is a wider change than this cleanup needs. Behaviour stays exactly the same: every case and assignment is untouched. No new test is needed, only a check that the file still compiles.